When a timer has no external prescaler, the clock source and prescaler settings still hand out an external prescaler row made of empty lists. Callers cannot tell "no external prescaler" from "an external prescaler with no values" without a separate flag. I want the getter to return null when the timer has none, so the settings report exactly what they were given.

Right now the constructor of TimingClockSourceAndPrescalerSettings records hasExtPrescaler from whether allExtPrescalers is null. When it is null, it builds a replacement with one empty list for each entry of allClockSources. The row builder checks the flag, but getAllExtPrescalers returns the padded lists. So its result looks like a real row of empty value lists, and the flag that answers the real question stays private. Keeping two sources of truth, a flag plus a fake list, is the cause of the confusion. The padding count also depends on allClockSources.size() staying in step with the other rows.

I'll drop both the flag and the padding, store the argument as given, and let the row builder test allExtPrescalers != null. The getter's doc will say it returns null when the timer has none. This is simpler than exposing the flag through a second accessor. The risk is callers that iterate the result without a null check, and they still need a look. Tests should pin down three things: the getter returns null when the settings were built with null and returns the given list otherwise, and the ext prescaler row appears in the rows only when it is non-null.